The response model classes for activities, consultations and the optimum voting screens carry a setter for every field, and in a few places accessors as well. These beans are filled when server responses are parsed and then only read by the UI, so most of this boilerplate is dead weight that clutters the models and hides which fields screens actually use. Please trim the models down to what the app uses, including the optimum detail model. Parsing must still populate every field and screen behaviour must stay the same.

Right now OptimumDetail exposes a getter and a setter for memberEvaluate and detail. Its nested MemberEvaluateBean has both for title, description, countDown, start, end, img and multiSelect, and DetailBean has both for id, activityId, headImg, number, userName, votes and asVotes. As far as I can tell the app only reads these objects once a response has been parsed, so the setters are probably unused. I plan to drop every setter in this class and keep all the getters, including isAsVotes, because the voting screens read them. I am doing the same in the sibling models: ActiveListBean, ConsultDetailItem, Optimum, AdviceItem and OptimumPlayer. In StaffCaseBean and ConsultTheme I am also dropping the getters that nothing calls.

The main risk is how the fields get filled. If the JSON library writes private fields through reflection, removing setters changes nothing. If it fills objects through setters, as some parsers do by default, every field would quietly stay at its default value. I still need to confirm which parser the network layer uses before I trust this. Java serialization through Serializable works on fields, so passing these beans between screens in intents should be unaffected. I also need to search the project for any caller of these setters. A vote action may flip asVotes or bump votes locally instead of reloading, and that code would stop compiling and would need a different approach.

I prefer removing the setters over leaving them in place, because fewer mutators make it clear these are read-only response snapshots. A useful test parses a representative detail JSON payload into OptimumDetail. It should assert that the nested memberEvaluate fields and each detail entry, including votes and asVotes, come back through the getters with the expected values.